On the password sign-in screen, tapping the "check email" text and answering "Yes" opens account restore. The restore screen does not learn which login the user was signing in with, so they have to type it again. Restore should start with that login already known.

Right now the click listener on checkEmailTxt shows a two-button dialog. Its "Yes" handler opens a bare RestoreAccountFragment() through MainActivity.openFragmentInActivity, and "No" dismisses the dialog. This fragment already receives the login in its own arguments under the EMAIL key. That value simply never reaches the restore screen, so restore has to start from nothing.

The least invasive fix is to build the restore fragment with an arguments Bundle that carries the login, read from requireArguments().getString(EMAIL). Inside the apply block I need the this@AuthByPasswordFragment label, because a bare call there would resolve against the new fragment. I'm using the key "LOGIN", which is probably what RestoreAccountFragment reads, but I still need to check that its restore flow reads that key. If EMAIL is absent, getString returns null and restore behaves as it does today. A test should go from the password screen through "Yes" and assert that the restore fragment's arguments carry the entered login.